The screen, device and networking helpers are full of unexplained numbers. API levels are written as bare integers (11, 14, 16, 17, 19, 20), window UI visibility is set with the hex value 0x00001706, orientation falls back to a literal 0, density DPI is multiplied by 160, and the time zone offset is divided by 3600000. A reader has to look each one up to know what it means, and a wrong digit would go unnoticed. Each value should be written in a form that says what it means, with runtime behaviour exactly as it is now.

Today ScreenUtils branches on Build.VERSION.SDK_INT against plain integers. getIsScreenOff asks PowerManager below 20. The raw width and height lookup uses reflection between 14 and 17 and getRealSize from 17. The real-size helpers switch at 19. The three navigation and status bar methods split at 16 and 19. hideNavigationBar also passes the opaque value 0x00001706 to setSystemUiVisibility. The orientation getter returns 0 when there is no activity, with a comment explaining that 0 means undefined. getDensityDpi multiplies density by 160. The same habit shows up in BaseAPIManager, SdkDeviceUtils, AssetUtil and EventManager. These are API-level checks, mostly 11 for executeOnExecutor and 17 for isDestroyed, plus 3600000 in the time zone offset.

Nothing is broken. The problem is readability and the risk of mistakes. You cannot check "SDK_INT < 20" against the Display.getState availability it guards without knowing that 20 is KITKAT_WATCH. The hex flag is even less readable: nobody can tell which system UI behaviours it turns on. I want every literal replaced by the framework constant that already names it, so the code explains itself and lint or IDE tooling can follow the version checks.

The mapping has to be exact, or behaviour changes. 11 is HONEYCOMB, 14 is ICE_CREAM_SANDWICH, 16 is JELLY_BEAN, 17 is JELLY_BEAN_MR1, 19 is KITKAT and 20 is KITKAT_WATCH. Every comparison operator stays as it is, so each branch covers the same range as before. I am leaving the "//ver.16-18" comments as they are, since they are still accurate. For the hex value I break 0x1706 into its parts. IMMERSIVE_STICKY is 0x1000, LAYOUT_FULLSCREEN is 0x400, LAYOUT_HIDE_NAVIGATION is 0x200, LAYOUT_STABLE is 0x100, FULLSCREEN is 0x4 and HIDE_NAVIGATION is 0x2. Together they make 0x1706 exactly, so OR-ing the six named View flags gives the same value. That call is only reached on KITKAT or newer, which is where IMMERSIVE_STICKY exists.

For the rest, I use Configuration.ORIENTATION_UNDEFINED, which is 0, in place of the literal, and drop the comment that only existed to explain it. DisplayMetrics.DENSITY_DEFAULT, which is 160, replaces the multiplier. The example in the getDensityDpi comment, 2.625 giving 420, still holds. In EventManager, DateUtils.HOUR_IN_MILLIS replaces 3600000. That constant is a long, so the division now produces a long instead of an int. Integer division still truncates the same way, and the "%02d" format accepts a Long, so the formatted hours string should not change. I still want to confirm that by formatting a few offsets.

Other things have to change along with this. ScreenUtils needs imports for Configuration and DisplayMetrics, and the View flag names need a compile SDK of at least 19. Both probably already hold, but I still need to check them. EventManager needs the android.text.format.DateUtils import. I considered defining private constants of our own, such as a named int for 0x1706. I am not doing that, because the platform already names every one of these values, and a second name would just be one more thing to keep in sync.

A test should show that nothing moved. The flag combination passed in hideNavigationBar should still equal 0x1706. getDensityDpi should still return density times 160, so 2.625 gives 420. The orientation getter should still return 0 for a null activity. The time zone offset string should match for positive, negative, zero and half-hour offsets. If it is practical, the version branches should be exercised at the boundary levels 16, 17, 19 and 20, to pin down that each boundary falls on the same side as before.